The tree summary card's "oldest tree" line behaves differently in English and Polish. When the oldest tree's age at today's date is unknown, the Polish text treats it as 0 years. The English text instead prints "~null yrs". Both languages should show the same number, 0 when the age is unknown, so English users no longer see a raw "null" in the summary.

In the summary content, when `summary.oldest` is non-null, the code computes `age = oldest.ageAt(today)` once. It turns a null age into 0 before passing it to `TreeUtils.pluralize` for the Polish "rok/lata/lat" forms. The English branch of `pickLanguage` does not use that local. It calls `oldest.ageAt(today)` a second time and concatenates the boxed Integer straight into the string, so a null age renders as "null". My fix is to make the English text reuse the same `age` local with the same null-to-0 fallback.

Reusing the local also drops the duplicate `ageAt` call, so both texts come from one value and cannot disagree. I keep the guard on `oldest != null` as it is. The comment above the block has to change too: it now says the null-as-0 rule applies to the Polish text, and it should say it applies to both texts, with pluralize still picking the Polish form. A test should use an oldest tree whose `ageAt` returns null and check that the English line reads "~0 yrs". It should also check that a non-null age, such as 5, shows as 5 in both languages.